On a trader's screen (reached from the top traders as a premium player), the deals tab lists the trader's open deals. A multiplier or take-profit/stop-loss picked for one of those rows from the dialogs is never applied to the listed deal. The row keeps its old values and is never marked as having TP/SL set. The price-tick refresh of those rows also needs to keep working against the current deal model. The goal is that setting, for example, a take profit of 30 on a row shows up on that deal in the list, with TP/SL enabled.

The updater has two paths, chosen by `kind`. Kind 0 takes a candlestick tick and walks every deal in `uiState`. It refreshes any deal in the same currency pair that was not updated within the last two seconds, recomputing profit at the tick price. Any other kind looks at the value it receives. An `IndexedValue` rewrites the selected deal's multiplier. An `IndexedRange` rewrites its TP/SL bounds and sets the enabled flag when either bound is greater than 0. In both cases the deal is matched by id in a mutable copy of the list, and the list is published through `AppUtils.update` with a `StateUpdater`.

The logic is sound, but the class is written against names whose meaning is unclear: `mn.f_2` as the interface, a method `a` taking `tm.g_2`, `qm.m_2` as the unit, `mn.z0_2` for the state flow, and `rm.j_2.M` and `rm.m_2.h0` as list helpers. It also reads fields the model no longer uses: `deal`, `lastUpdateTime`, `price`, `selectedDeal`, `id`, and `IndexedValue.value`, `IndexedRange.first` and `IndexedRange.second`. I want the collector that the deal-data flow feeds to be this class, so it has to be a real `FlowCollector` with `emit(Object, Continuation)`. It should return `kotlin.Unit.INSTANCE`, hold `uiState` as a `MutableStateFlow`, and use `CollectionsKt.collectionSizeOrDefault` and `toMutableList`. The fields become `dealItem`, `updatedTime`, `current`, `selectedDealItem` and `dealId`, the multiplier is read from `index`, and the range bounds come from `start` and `end`. The copy calls go through `DealItem.copy` with the same masks, and profit goes through `ViewDragCallback.Companion.calculateProfit`.

I am rewiring the existing collector rather than writing new update code in the view model. That keeps the id matching, the list copy and the single publish in one place, and the tick path keeps its shape. The old code set a `modified` flag on the updated deal in the multiplier path. That flag probably no longer exists on `TradeDealModel`, so I drop it instead of reintroducing it. I keep the positional mapping of the bounds the same: what was `second` goes where `end` now goes, and `first` goes where `start` now goes.

Some edge cases need to hold. When no deal matches, `i3` stays -1. In the multiplier path the list is then published unchanged, and in the TP/SL path the update is still published. `toMutableList` on a collection should yield an `ArrayList`, so the cast in the loops should still hold, though I want to confirm it. The tick path still uses one timestamp for the whole comparison pass and a second clock read for the new update time. It never changes the list's size or order.

Other pieces need to change alongside this. `TraderDealsViewModel` has to launch `AwaitDataCoroutine` next to `LoadDealsCoroutine`, or the dialogs' events never reach this collector. `AwaitDataCoroutine` should cast the result of `viewModel.create.create()` to a `Flow` before calling `collect` with kind 1. I still need to check that the TP/SL dialog's result really arrives as an `IndexedRange` on that flow.

The test should drive the real UI in `TraderDealsTest`. After the row for a $100×2 deal appears, it clicks `linStopAndProfit` and waits for the `OpenDealTPSLF` dialog. Then it turns on `switchProfit`, enters 30 in `editTakeProfit` and presses `btnSet`. Finally it awaits the single listed deal with `setupTPSL` true and asserts that its `dealItem.tpAmount` is 30.